In WenDaSearchFragment, the private method that fetches Q&A (WenDa) search results is named getSearchForWeb, as if it searched the web. The name misleads anyone reading or maintaining this fragment. It should be renamed to say what it does, with every call site updated and no change in behaviour.

WenDaSearchFragment loads its Q&A search results through a private method called getSearchForWeb(context, keywords, page). It shows a progress dialog when page equals Const.PAGE_START. It is called from the adapter's onLoadMoreRequested with ++mPage when mKeywords is not empty. It is also called from both callbacks of an earlier request further down: once when the result is invalid and once when the request fails, each time with getContext() and mPage. The name probably came from a web-search fragment and no longer fits. I am renaming it to getSearchForWenDa so it matches the fragment and the content it loads.

Because the method is private, only the three call sites inside this class need updating, and the compiler will catch any I miss. The signature, parameters and page handling stay the same, so this is a pure rename. No new test is needed beyond confirming the fragment builds and that load-more and the fallback paths still trigger a search.